When a URL already has a query string and a fragment, as in "a?b#c", addParamsToURL currently appends the new parameters after the fragment. They are then part of the fragment and never reach the server. The new parameters should go before the '#' so they land in the query string while the fragment stays intact.

In addParamsToURL, markIdx is the position of the first '?'. hashmarkIdx is only computed when markIdx <= 0; in every other case it is forced to -1. So a URL with a real query string followed by a fragment is treated as if it had no fragment, and the parameters are appended after "#c". The gating looks accidental. Whether a fragment exists has nothing to do with whether a '?' exists, so I'll always compute hashmarkIdx from url.indexOf('#'). I'll keep the existing markIdx handling, where a '?' at index 0 still counts as present.

The rest of the method presumably splits the URL at hashmarkIdx and decides between '?' and '&' using markIdx. I need to confirm that splitting works when both indices are positive. A '?' that appears only after '#' belongs to the fragment and should not count as a query, but indexOf('?') still counts it. That case deserves a check.

Tests should cover:
- "a?b#c", where the parameters end up between "b" and "#c"
- a URL with a fragment but no query
- a URL with neither a query nor a fragment
- null or empty params, where the URL should come back unchanged